The hub screen's code is full of bare magic numbers. Every call that opens the app's saved-preferences file passes a raw 0 as the access mode. The repeating alarms for the wallpaper change and the update check are scheduled with raw millisecond counts, 1800000 and 43200000, whose meaning depends on comments beside them. This makes the code harder to read and review, and an interval can be mistyped without anyone noticing. The preferences access and the two alarm intervals should be written in a self-describing form. Runtime behaviour, stored data and timing must stay exactly as they are.

Every place in the hub activity that touches "marslinkData" calls getSharedPreferences with a literal 0 for the mode. That covers the update result handlers, latestSolPinged, lastUpdateTime, the image loading and checkbox code, setMarsLinkBackground, the switch listeners and the startup alarm setup. The value 0 is what the framework defines as private mode, so the file is already opened privately. A reader only knows that if they already know the constant. I want each call to say so by passing Context.MODE_PRIVATE. Context is already referenced in this class for ALARM_SERVICE, so I probably need no new import, though I'll check the import list anyway.

The alarms have the same kind of problem. The background wallpaper alarm repeats every 1800000 ms, and the comments have to explain that this is 30 minutes. The update checker repeats every 43200000 ms, with a comment saying 12 hours. AlarmManager already defines INTERVAL_HALF_HOUR and INTERVAL_HALF_DAY with exactly those values. Using them puts the meaning in the code, and matching a framework constant may also let the system batch the inexact repeats better. The period values stay numerically identical, so the schedule does not change.

I'll leave the first-trigger offsets in MarsHub alone. Those are 60 * 1000, 60 * 30 * 1000, 60 * 60 * 1000 and 60 * 60 * 12 * 1000. They are already readable arithmetic, and one of them, the one-minute delay, has no matching constant. They also line up with the getFormattedDate offsets used for the "nextUpdate" text. If I rewrote only some of them, that pairing would be harder to see, so I'd rather not mix styles inside one expression. An alternative is a private helper or a class-level constant for the prefs name and mode. That would go beyond a behaviour-neutral cleanup and change the shape of many methods, so I'll stay with a direct substitution at each call.

This matters across files because the same preferences file and the same alarm intents are also set up in the boot receiver. That receiver schedules with raw 1800000 and 43200000 both as offset and as period, and it checks SDK levels with raw numbers such as 23. The persistor service reads the same file with 0 and checks raw SDK levels 16, 17, 21, 25 and 26. I'll give those the same treatment: MODE_PRIVATE in both places, the interval constants in the receiver, and Build.VERSION_CODES names like M, JELLY_BEAN, JELLY_BEAN_MR1, LOLLIPOP, N_MR1 and O for the version checks. For the comparisons I have to keep each operator as it is, so "> 25" becomes "> N_MR1" and not ">= O". The result is the same, but the change stays literal.

Some edge cases need care. All these substitutions are compile-time constants with values equal to the literals they replace, so stored keys and defaults, the PendingIntent request codes and flags, and the alarm type ELAPSED_REALTIME all stay as they are. The existing comments that quote milliseconds (1,800,000 and 43,200,000) remain true, since the values match.

Nothing functional should shift, so tests should check equivalence. One test would confirm that the preferences written by the switch listeners and update handlers are still readable from the same "marslinkData" file. Another, if Robolectric or a shadow AlarmManager is available, would check that toggling the background and auto-update switches schedules repeating alarms with intervals of 1800000 and 43200000 ms and the same initial delays as before. A boot-receiver test could check the same intervals after boot.